The homework text/report upload in RequestTextOrReportPresenter hands OSSUtil a plain Context, while the other OSS upload workers now give it the Application. This call site should match them so it builds and uploads the same way.

Right now the presenter builds an OSSUtil for OSSAppId.ZX_MIDDLE_HOMEWORK_RELEASE and OSSPathType.ZX_MIDDLE_HOMEWORK, passing AppCore.getInstance().getContext(). It then calls synchPutObjectFromLocalFile and wraps the absolute URL in Observable.just. AliYunUploadWorker and UploadOriginImageByAliyunWorker are moving to pass (android.app.Application) AppCore.getInstance().getContext().getApplicationContext(). That probably means the OSSUtil constructor now expects an Application, and this call no longer fits it.

I'll use the same expression here rather than write a helper or change OSSUtil. Keeping all three call sites identical keeps the change small and easy to check. Taking getApplicationContext() first means the cast works even if AppCore hands back an Activity or a wrapper context. It assumes the application context really is an Application, which is normal on Android. The rest of the chain stays untouched. A test should check that a local file still uploads and the observable emits its absolute URL.